Two problems in local storage and drug search. If fetching the SQL queries from the server fails, anything waiting for those queries to finish waits forever, so startup can stall. The app should carry on with the tables it already has and fetch again at the next start. Also, a single-axis drug search returns drugs that should have been filtered out: the extra match on the chosen column ignores the search template's other conditions. Results should respect every condition.

Today the onFailure callback of the SQL-queries request in NbnLocalStorageManager is empty. Only the success path releases the listeners waiting on the queries, so a failed request leaves them hanging. I will call notifyOnSqlQueriesFinishedListeners from onFailure as well. The tables are left as they are, and the next start fetches them again. Anything that reacts to the notification should not assume the tables were refreshed, and the listeners probably need a look to confirm that.

The search bug is about SQL precedence. In the single-axis branch, the query comes from KEY_SEARCH_DRUGS_BY_VALUE_IN_PIVOT_QUERY with its LIKE placeholder filled in, and then " OR MedicineSearch.`column` LIKE ..." is appended to the end. AND binds tighter than OR, so that trailing OR escapes every earlier AND in the template. Rewriting the template is more invasive, so I will bracket the two LIKEs together instead. Before the other substitutions run, I find the template's "AND ..." LIKE condition and turn its "AND " into "AND (". The appended OR then closes the bracket. This only works if the template contains that exact text. If it does not, the opening bracket is never inserted but the closing one still is, and the SQL becomes unbalanced. A test should therefore check that the built query has balanced brackets and that the template's other conditions still filter rows matched only by the second column. The multi-axis builder in MedicineLangTable has the same flaw, and it is being bracketed per axis alongside this.